When a search request fails, the loading dialog stays on screen. The user sees a toast and then has no way back except waiting. A failed search should close the loading dialog and still tell the user that nothing was found, the way a successful search already cleans up.

Right now ActSearch.onFailure calls CommonUtils.showToast directly. It never touches the waiting dialog 32769 that the parent activity shows for the request. A failure therefore leaves that dialog up. onFailure is probably invoked from the requester's callback thread, so calling UI code straight from it is also questionable. The success path already goes through the Handler, and handleMessage does the UI work there. I'll route failure the same way. onFailure sends message 24593, and handleMessage dismisses dialog 32769 on the parent and shows the "没有找到信息!!" toast. That keeps dismissal and toast together on the handler's thread.

The same pattern is going into ActSort, ActHome and FragKeywords, so using 24593 as the failure code keeps everything consistent. One edge case needs checking. dismissDialog throws if the dialog was never shown through showDialog, so I should confirm that every path that can fail here has shown 32769 first. A test should force a failed request, then check that the dialog is gone and the toast appears.